In the manual join-class screen, the teacher/parent role choice is lost when the activity is recreated, for example on rotation. After recreation both role tabs can show the wrong highlight and the chosen role is forgotten. The screen should come back with the same role selected and its tab highlighted.

Right now onCreate only sets up the role when savedInstanceState is null: it picks the teacher or parent manual info from its initial logic. On recreation that branch is skipped, so currentRole falls back to its field default and the tab colors on techerBtn and parentBtn stay at whatever the layout gives. Nothing writes the role into the bundle, so there is nothing to restore it from. I'll override onSaveInstanceState to store currentRole under REGISTER_ROLE. In onCreate's else branch I'll read it back, defaulting to 1 (teacher), and color the two tabs with register_tab_text_check and register_tab_text_normal. I'm deliberately not calling showParentManualInfo or its teacher counterpart on restore, because those probably reset view state that Android restores by itself. Still to check: whether the shown form fields match the role after restore. The grade and subject fetch already runs on every onCreate, so that stays as it is.

A test should pick parent, rotate, and confirm that currentRole is still the parent value and that parentBtn keeps the checked color. Teacher should survive a rotation the same way.